A molecule read from a one-letter sequence should hold one S-group per residue and expand into a properly joined chain. Today some residue groups, such as those from a dictionary of cloned groups, do not become part of the molecule. When expanded, consecutive residues should bond carbonyl carbon to the next residue's nitrogen.

Right now `Molecule.add` registers a superatom's S-group only when that group has no parent molecule. Any group that already points at some other molecule is skipped, so the molecule never owns it. Even the groups that do get registered only go through `registerSgroup`, which probably does not bring the group's atoms and bonds in the way the shared helper does. I want `add` to go through `MoleculeUtil.addSgroupAtom` instead, so it follows the same path as other superatom insertions. The test for this is whether the group's parent molecule is not this one. I also require that the atom really is the group's own superatom. Then an `SgroupAtom` that is not the superatom cannot pull a group in, and adding a superatom whose group already belongs here does nothing. I still need to check what the `false` argument does in that helper.

The sequence builder also has to record the residue-to-residue bond as a crossing bond. It goes on attachment point 2 of the previous residue and point 1 of the new one, so that expansion links carbonyl to nitrogen. The tests should pin down that four codes give four S-groups. They should also check that "GAG", built from parentless dictionary clones, expands to 15 atoms with exactly two cross-group bonds, each from N to a carbon with three bonds.